Every caller that reads the current trade login from MemoryData's getLoginTradesMap() has to cast the result to TradeMangerExtVO. These casts are noise, and they hide type mistakes until runtime. The map should hand back TradeMangerExtVO directly, so callers read it without casting and type errors surface at compile time.

Today, AuthUtil's queryAuthStatusIfNeed and isCompletedOrShowAuthDialog look up the trader by getCurrentTradeTag() and cast what getLoginTradesMap().get(...) returns to TradeMangerExtVO. Many activities, dialogs and fragments repeat the same pattern: GestureInitActivity, AuthStatusDialog, MainActivity, MallFragment and others. The likely cause is that getLoginTradesMap() is declared with a raw or broader value type, so every reader casts.

I want to tighten the map's declared value type in MemoryData to TradeMangerExtVO. That fixes the problem at its source. Wrapping the cast in a helper would only move it. Once the type is tightened, every explicit cast becomes redundant and I remove it in each caller. I still need to check every place that puts entries into the map, to confirm it only ever stores TradeMangerExtVO. If something else gets stored, tightening the type will fail to compile there rather than silently passing.

The null checks after each lookup stay as they are. A missing tag still yields null, and the code then returns, finishes or dismisses. Runtime behaviour is unchanged, so a test would mainly pin down that a stored trader is returned under its tag and that a missing tag gives null.